Clicking a link does nothing on systems where Java's desktop integration can't browse, which is common on Linux desktops without the expected toolkit support. The link should still open in the user's browser through the system's usual opener, so users aren't left with a silent no-op.

Right now BareBonesBrowserLaunch checks Desktop.isDesktopSupported() and whether the desktop supports Desktop.Action.BROWSE. If both hold, it calls browse with a URI built from the url. Otherwise it simply does nothing. Any exception, including a bad URI or a failed browse, is swallowed by the catch. On many Linux setups the desktop check fails even though xdg-open is installed and would work, so links silently die there.

I'll keep the Desktop path first, since it's the portable route where it works. In the else branch I'll start a ProcessBuilder running xdg-open with the url as a separate argument, so it goes through no shell. If xdg-open is missing, start() throws an IOException. The existing catch already absorbs that, which keeps the promise that nothing happens when neither opener is there. I won't wait on the process. The class comment needs to describe the new fallback order. A test could stub the desktop as unsupported and check that a missing xdg-open throws nothing.